On the blocked contacts screen, the saved index map and alphabet visibility are restored from saved state only after the list has already been filled. After a rotation or process restore, the view can therefore be built from stale or empty state. The screen should come back exactly as it was left.

Right now onPostCreate calls updateView first and only then reads ARG_KEY_INDEXES and ARG_KEY_IS_ALPHABET_VISIBLE from savedInstanceState. Whatever updateView builds from mIndexes and mIsAlphabetVisible is based on defaults, not on the restored values. On top of that, mIndexes is reassigned to the deserialized map. Anything that grabbed the old map during updateView, probably the adapter or the alphabet view, keeps pointing at the stale instance.

I'll move updateView after the restore block so the list is filled from the restored state. I'll also copy the saved entries into the existing mIndexes with putAll instead of replacing the field, so every holder of the reference sees the same map. The comment needs to say "after" rather than "before". A test should rotate the activity with the alphabet visible and with indexes present. It should then check that the visibility and the index-to-letter mapping survive and that the list is populated.